The screen tests press buttons by calling performClick on views directly. That click fires whether or not the view is actually on screen, laid out, visible and enabled, so a broken screen can still pass. The tests should press the PIN pad and other controls the way a user would, so that they catch such breakage.

In MainScreenJobsTest the unlock step finds each buttonNumPin digit on the PinScreenActivity by resource identifier. It calls performClick on it, then idle(), and asserts that the pin screen is finishing. performClick reaches the listener directly, so a digit button that is hidden, zero-sized or disabled would still "work" here. A shared test helper, UserScreen, is coming in with the other screen tests. Its tap probably does what a real touch needs, checking the view can be hit, and then idles the main looper. So I can swap the click-plus-idle pair for a single UserScreen.tap call and drop the separate idle(), keeping this test consistent with PinScreenActivityTest.

I still need to check that tap really drains the looper the way idle() did. The isFinishing assertion right after the loop depends on the last digit being processed. The other tests also add GraphicsMode NATIVE and a w360dp-h640dp-xhdpi config, probably so views get real sizes. Whether this test needs the same so the PIN buttons lay out and accept taps also needs a look. The test should still show that typing "1234" finishes the pin screen.